The lore screen's fragment uses hard-to-read local and field names. The most awkward is childsBeanXES, which holds the child categories shown under the selected tab. There is also mTitles, a local list written with a member-style prefix. Sibling fragments in the same module have the same problem. The names slow down anyone trying to follow how tab selection drives the child list. We want these renamed to clear, conventional names so the code reads plainly. Nothing the user sees or how the tabs behave should change.

Right now the lore fragment keeps two lists. One is loreTypeBeans, the top-level categories. The other is childsBeanXES, the children of whichever category is selected. The adapter is built over the child list once, and that same list object is always cleared and refilled. This happens in the type-list callback, which shows the first category's children. It also happens in the tab click handler, which uses loreTypeBeans.get(index). The title list passed to initMagicIndicator is a local named mTitles. The "m" prefix wrongly suggests a field, and childsBeanXES looks like a mangled plural of the bean type name. Neither tells a reader what the list is for.

I'll rename the field to childTypeBeans, because it holds the child type beans for the current tab. I'll rename the local to titles. The field appears in several places: its declaration, its construction, the adapter constructor argument, the comment about the adapter keeping a reference, and both clear/addAll pairs. All of them have to change together, or the file won't compile. I'll update the comment text as well, so it names the field correctly. Since this is a pure rename, I won't touch the list identity, the clear-and-refill pattern, or the index mapping between tabs and loreTypeBeans. The adapter depends on holding that same list instance, so the rename must not introduce a new assignment.

I considered going further. The odd ChildsBeanX type name is one option, and the nested LoreTypeBean.ChildsBeanX is another. But that type is probably shared with JSON parsing and the adapter, so renaming it reaches beyond this file. I'll leave it alone. The same cleanup fits the neighbouring fragments, and I'll do it there in the same pass. In ClassroomFragment that means renaming classroomTypeBAS, articleBAS and TitleData. In MineFragment it means bundle1 and intent1 in the privacy case. In TodayNoteFragment it means bDate. In each case only the identifiers change.

For verification, a build is the main check. No behaviour changes, so existing behaviour tests should pass unchanged. If a test exists, it should pin down two things. Clicking tab i shows the children of category i. After a refresh, the first category's children are shown.